On the personal messages screen, the pull-to-refresh spinner can get stuck. Pulling to refresh with no network, or getting an error reply from the message-list request, shows the hint or toast, but the refresh indicator never finishes. A reply that cannot be parsed is ignored, so the empty-state hint does not update. Separately, deleting a message after a long press can remove the wrong message, or fail, if the list changes before the server replies. The refresh should always end, the hint should reflect the current state, and a delete should remove exactly the message the user picked.

In `getMessageList`, the offline branch calls `adapter.notifyDataSetChanged()` and `notifyInterface()` and then stops. It never calls `p2rv.setRefreshComplete()`, so a pull started offline leaves the view refreshing. In the reply callback, a non-"0" `errCode` shows `errDesc` and returns before the `setRefreshComplete()` that follows the try block, so that case gets stuck too. The `JsonParseException` catch is empty. It falls through to `setRefreshComplete()` but never refreshes the empty-state text. My fix is to end the refresh on every exit path. I add the call before the early return and at the end of the offline branch, and I call `notifyInterface()` in the catch. I could restructure the method so that a single finally-style point ends the refresh, but the early return and the separate offline branch make small local additions clearer and less risky.

In `doItemDetail`, the callback runs `listMessage.remove(listMessage.get(i))`. The index `i` is read when the reply arrives, not when the request is sent. If a refresh or another delete changes `listMessage` in between, this removes whatever now sits at `i`, or throws if the list has shrunk below `i`. I will capture the `MsgInfo` at position `i` when the request goes out and remove that object in the callback.

One edge case: if a refresh replaces the list contents with new objects, `remove(info)` probably matches nothing, because `MsgInfo` likely relies on identity equality. That is harmless, and it beats deleting an unrelated row. I still need to check whether `MsgInfo` overrides `equals`. The doc comments on both methods need updating to match the new behaviour.

The sibling fragment `CarAllFragment` has the same two problems. Its offline branch also skips `setRefreshComplete()`, and its delete also removes by the live position. It gets the same two fixes so both screens behave alike. Tests should check four things. A pull while offline ends the refresh. A non-"0" error code shows the toast and ends the refresh. A malformed reply updates the empty-state hint and ends the refresh. A delete whose reply arrives after the list has been reordered or shortened removes only the originally selected message and does not crash.